The lat/long editor listener checks the IME action against a bare literal 5, with a comment explaining that it means "next". Readers must trust the comment to know which action moves focus from degrees to minutes and minutes to seconds. The check should name the action directly, with behavior unchanged.

Right now onEditorAction compares actionId with the literal 5. A comment explains that this is EditorInfo.IME_ACTION_NEXT. When it matches, focus moves from degreesInput to minutesInput, and from minutesInput onward. Every action is reported as handled, including one on the seconds field. The number only makes sense through the comment, and comment and code can drift apart. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. That lets me trim the comment to describe only the focus movement and the always-handled return. The same cleanup of replacing magic numbers with named constants is going on elsewhere, for example Toast.LENGTH_SHORT in ToastHelper.

The constant has the same value as 5, so the compiled comparison does not change. The focus order and the handled return value stay as they are. A test should confirm that a Next action on degreesInput focuses minutesInput. It should also confirm that other actions are still reported as handled without moving focus.